On the range dim card for lights under 1000 steps, effect mode scales the synced value by syncRatio/syncDim. Today that scaled value only replaces the seek view's title. The toggle display is not updated with it, and the item's stored "item" element keeps the old value, unlike the unscaled branch, which updates both. The delay config (case 11) is also applied without being registered for undo/redo. The wanted outcome is a consistent display and stored value in both branches, and delay changes that can be undone and redone.

Where the device sync callback handles a value while in effect mode and maxDimMax is greater than 0, the code computes title as effecitveMaxDimRatio / maxDimMax * value.value, using float division and then toInt. It then calls only seekView.setTitle(title). The else branch calls seekView.showToggle(isToggle, value.value) and writes item.elements["item"]. The scaled path therefore leaves the toggle state unrefreshed and the element stale, so a rebind or a later read of "item" shows the unscaled or previous number. This happens at both call sites, around lines 380 and 483. I'll make the scaled branch mirror the else branch: showToggle(isToggle, title) followed by storing "$title". That is better than adding a showToggle next to the existing setTitle, because showToggle presumably handles the title and the toggle together. The neighbouring DimRangeProcess gets the same treatment with a `scaled` variable. The comment changes from "title" to "value" to match.

In case 11 a RootOptionStep is created and given a doOnApply, but it is never handed to anything. I'll keep the step in a variable and pass it to mDevice.redoAndUndoManger?.onRootCommand(FullCmdUtil.configRoot, step), then call resetTemp(FullCmdUtil.configRoot). That way the delay change enters the history and its apply callback, which calls DimSyncManger.callMain(11, …), can fire on undo and redo. The manager is nullable, so the safe calls make this a no-op when it is absent.

The property mDevice.initDimL is read through getInitDimL() now, matching the accessor change in DimRangeProcess. Tests should pin down the following. With ratio 50, syncDim 100 and value 80, the item element becomes "40" and the toggle shows 40. With syncDim 0, the value passes through unscaled. A case-11 apply registers one root command that replays the delay sync on undo.